The two public composable lambdas in ScreenLambdas have generic names (contentPrimary, contentSecondary) that say nothing about their role. They are the text context menu's item body and separator body. They should be named and documented to match, so callers stop guessing.

Today the static initializer builds a ContentLambda and a ScreenLambda(0) into temporary locals. It wraps each in a KeyedComposableLambda with keys -1571120048 and -1455401925, both with false, and stores them in contentPrimary and contentSecondary. The names come from nothing in their use. I am renaming them for their actual role, the context menu item and separator, and adding a short doc comment. The temporaries only feed the constructors, so I am inlining them. The keys, argument order and flag stay exactly as they are, so composition identity does not change. I am not wrapping them in new accessors; a direct rename keeps this cosmetic.

Because the fields are public, every reference to contentPrimary or contentSecondary elsewhere still needs a look and an update. I am doing the same clarity pass on the dispatching lambda's captured locals. I am also dropping the worked example above the reverse branch in the range method. With start 4 and end 8, its non-reverse value-10 case does give 6 from the branch shown. Its reverse value-10 case and its non-reverse value-2 case fall into the else path, and its reverse value-2 case into the reverse arm, neither of which the comment can be checked against here, so I would rather not keep a claim that might mislead. A test should confirm that both fields still carry their original keys and bodies.